The thumbnail update task opens database cursors to read text layers and sticker items but never closes them, on either the populated or the empty path. This leaks cursors on every thumbnail refresh. Every cursor should be released once its rows have been read.

In ThumbnailUpdateTask, rawQuery reads text-layer rows into arrayList3 and rawQuery2 reads sticker rows into arrayList4. Each one has two exit paths. In the first, the cursor is null, has no rows, or moveToFirst fails, and only the database is closed. In the second, the do/while loop runs until moveToNext returns false, and again only the database is closed. Neither path calls close on the cursor, so every run of the task leaks up to two cursors along with their windows.

The smallest fix is to close each cursor right before the readableDatabase.close() or readableDatabase2.close() call in every branch. On the empty branch the cursor needs a null guard, because the condition there admits a null rawQuery. I'm leaving out a try/finally restructuring. It would also cover exceptions thrown in the middle of a loop, but that is a larger rewrite of this dense block, and the exception path probably still needs a look later. A test should run the task against both an empty table and a populated one and check that each cursor ends up closed.